The condition-calculation classes are cluttered with casts that do nothing. Examples are `(long) 0` assigned to `currentOid`, `(ERPMetaMap)` wrapped around `getMetaCustomObject(ERPMetaMap.class, ...)`, and `(String)` on values that are already strings, such as `iterator.next()` on an `Iterator<String>`. They make the code harder to read and raise compiler and IDE warnings. The wanted outcome is the same code with these redundant casts gone and no change in behaviour.

In ConditionFormula, `technologyData.currentOid` is reset with `(long) 0` in three places. `getMetaCustomObject(ERPMetaMap.class, structKey)` is cast to `ERPMetaMap` even though the class argument already fixes the result type, which probably means the method is generic on that argument. In the caption-building loop, `iterator.next()` is cast to `String` although the loop variable is declared `Iterator<String>`. None of these casts changes a value or a type. They are leftover noise that linters flag. I replace `(long) 0` with the literal `0L`. That keeps the value a long, so assigning it to a `Long` field still autoboxes the same way. I drop the other casts outright rather than change any signatures, because the surrounding code already gives the right static types.

The same cleanup applies in the sibling classes: ConditionTechnology, ConditionTableFormula and ConditionTableManager. In ConditionTableManager the inner `(ERPMetaMap)` goes, but the outer cast before `.clone()` stays. That is probably because `clone()` does not return `ERPMetaMap`, and I want to confirm that before touching it. One edge case is worth checking: removing a cast must not move overload resolution to a different method, as could happen where `tableName.getValue()` is passed to `queryConditionValues`. I should check that the project still compiles cleanly. Since behaviour does not change, the existing condition-calculation tests should pass untouched. No new test is needed beyond making sure the `currentOid` reset still compares equal to zero.